Screens that read notification settings reach the component under different accessor names (for example a preferences or settings accessor), but the component offers only getDatabase, so those callers cannot use it. Also, its null checks rely on an unclear helper class (kotlin.z.d.k). Every accessor should return the same stored notification settings, and the checks should use the standard Kotlin runtime.

Right now NotificationComponent checks that the context is not null with k.e. It opens SharedPreferences named "notification_manager" plus the package name, with no separator, in mode 0, and checks the result with k.d. It then wraps that in one NotificationPreferences. The only way to reach that object is getDatabase. Callers that ask for it by another name have nothing to call. The k helper is an unclear import. NotificationManagerHolder is being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should make the same move: checkNotNullParameter for the context and checkNotNullExpressionValue for the preferences, with the same messages.

I will keep getDatabase and add getPreferences, settingsPref and getSettings, all returning the same database field. I won't rename getDatabase, because existing callers may still use it. I won't build a second NotificationPreferences either: two wrappers over one file could hold separate state. The file name and mode stay as they are, so values already stored stay readable. A test should check that all four accessors return the identical instance, that the preferences file name is unchanged, and that a null context is still rejected.